One home-screen test checks too much at once. It covers the saved city's home display and then goes on to open the drawer and check the details screen's readings. When it fails, it is hard to tell which behaviour broke. The home-screen checks and the drawer-and-details checks should fail independently, each with a name that says what it verifies.

Today homeShowsTheSavedCityAndDetailsShowItsReadings saves SURAT and seeds a "timezooneid" of America/New_York so the earlier zone dates the reading. It then asserts tv_weather, tv_weatherminmax and tv_city_name on the shown view. After that it reuses the same activity to find drawer_layout and the toolbar and walks the toolbar's children to press the menu button. So the drawer and details behaviour rides on the Surat timezone setup and on whatever the home part left behind. I'll end the existing test after the home assertions and rename it to reflect that it checks the saved city and, probably, its notification.

The drawer and details checks move into their own test with their own state. They save LONDON, build MainActivity with setup(), and waitFor until cached() is non-empty, so the fetch has finished before anything reads the cache. The expected readings then come from the "main" object of the cached JSON rather than from values computed for Surat. Choosing a different city with no timezone seeding probably keeps this test free of the zone logic the first test covers. The drawer loop and the later detail assertions still need a look so that they use this test's activity and main values. The new test should pin down that the menu button opens the drawer and that details show the cached main readings.